The voice command presenter is hard to read and maintain. Its calls to the disposable container, the Rx chains, the logger and the permission dialog builder use cryptic one-letter method names such as `a`, `b` and `c`. From the code alone you cannot tell what happens, for example whether a chain switches threads or subscribes.

These calls should use the libraries' normal, descriptive method names, as the neighbouring screens are being updated to do.

Separately, the spoken "disable" command should be offered only when the magic-word voice setting is on. Today it depends on the continuous voice command setting, which is the wrong setting.

Today the presenter builds every Rx chain with bare letters. `disposables.a(...)` wraps each subscription. `.a(AndroidSchedulers.mainThread())` stands where a thread switch belongs, and `.a(list -> ..., throwable -> ...)` where the subscription belongs. Error handlers log through `Timber.c`. The permission dialog chains `.b`, `.a`, `.b`, `.a(false)` and `.b()` on an `AlertDialog.Builder`. `RxJavaInterop.b` bridges the voice-command-enabled preference into an observable. The meaning of each letter is unclear from the file itself. The same letter covers different operations, and one chain can mix named calls with lettered ones, as `searchDestinationByName` does with `observeOn` and `subscribe`. That makes the code hard to reason about, and these names probably do not match the API the libraries actually expose.

My plan is to rewrite each call with the name its position and arguments imply. `disposables.a` becomes `add`. A scheduler argument means `observeOn`. A pair of consumers ends the chain, so that is `subscribe`. In the dialog, a formatted string goes to `setMessage`, a resource plus click listener is `setPositiveButton`, and a resource plus null is `setNegativeButton`. `a(false)` is `setCancelable(false)`, and the trailing no-argument call is `create()`. The interop call that turns the preference's `asObservable()` into something composed with `RxLifecycleAndroid.bindView` and `filter` is `toV2Observable`. For the logger I use `Timber.i` in every handler that logged through `Timber.c`, so these paths log consistently.

One change is not a rename. In `listenForCommand`, the `DISABLE` type is added only when `getContinuousVoiceCommandConfig().isEnabled()` is true. The disable flow stops continuous recognition: it pauses the manager for 60 * 1000 ms and speaks the disable message. So the decision should come from the voice command config's magic-word setting, `getVoiceCommandConfig().isMagicWord()`. I switch the condition to that. I have not changed the direct command types `NAVIGATE_DIRECTLY`, `CALL_DIRECTLY` and `MESSAGE_DIRECTLY`.

The main risk is guessing a name wrong where overloads are ambiguous. The builder reuses `b` for both the message and the negative button, and `a` for both the positive button and cancelable. I resolve each from its argument types and from the usual builder order. Thread behaviour needs the same care. `showErrorView` subscribes to the synthesizer without switching threads, and I keep it that way rather than adding an `observeOn`. The subscription-ending calls must be `subscribe`, not some other terminal operator, or the disposables would not track them.

Other files need the same treatment. `ContactsScreen` and `UserProfileScreen` use the same lettered disposables, builder and operator calls: `Flowable.b` there is a `zip`, a bare `disposables.a()` in `dropView` is `clear`, and `updateCredits().b()` is a plain `subscribe()`. Their logging moves from `Timber.d` to `Timber.e`, which is their own choice. Anything else using `getContinuousVoiceCommandConfig()` for the disable decision probably needs a look too.

For tests, I want `listenForCommand` to receive `DISABLE` exactly when the magic-word flag is true, whatever the continuous config says. A second test checks that destination and contact search results are observed on the main thread and drive `hideView` or `showErrorView` as before. A third checks that the permission dialog is non-cancelable, has a settings button that launches the application details intent, and has a cancel button with no action.